The trailing "extra" chip in the emoji picker row is built through a composer whose calls go by short, unclear names (s(), A()) and whose types come from local runtime and lazy-scroll packages. It should use the standard Jetpack Compose runtime and lazy-list API, matching the rest of the emoji picker, so it builds against androidx.compose. Its skipping behaviour and the chip it renders must stay the same.

Right now EmojiRowItem's invoke checks whether (intValue & 81) equals 16 and calls composer.s() to decide whether it may skip. If it does not skip, it renders emojiChip with the resolved trailing label, an empty emoji, the row's colour, isSelected false and a SelectNextAction over onItemSelected and identifiers. The flags are ((changed << 6) & 896) | 3120. If it skips, it calls composer.A(). Those short names probably map to getSkipping() and skipToGroupEnd() on androidx.compose.runtime.Composer, so I'll switch LazyItemScope and Composer to the androidx.compose imports and rename the two calls. I'll leave the masks, the 3120 constant and the chip arguments as they are, because they encode the changed-bit layout that emojiChip expects.

The ComposeSingletons local is never read. Its type moves to ComposerKt, but its initializer j0.q_2.a_5 is unclear and still needs a look. EmojiTitleItem, EmojiItemsContent and EmojiPickerKt need the same migration so they agree on one Composer type. A test should confirm two things. With changed bits at 16 and skipping allowed, only skipToGroupEnd runs. Otherwise emojiChip receives the trailing label and the same computed flags.